The system info template's fields are bound to JSON keys "Id", "No", "Tok" and "Ver" through an annotation with the unclear name r4.b_2. This should use Gson's standard serialized-name annotation, like the other templates and model classes, so the mapping is readable and consistent.

Right now SystemInfoItemTemplate imports r4.b_2 and puts @b_2 on id, no, tok and ver with the keys "Id", "No", "Tok" and "Ver". Its container SystemInfoTemplate is in the same state, with @b_2("values"). The same annotation turns up in LoginData, TariffInfo, RecordingConfig and several other model classes. Some pojo templates, such as ApItemTemplate and ApListTemplate, use a separate json.JsonKey instead. So there are two annotations doing one job, and neither name says what it does.

I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. Exact case matters here, since "Id" is not "id". Keeping b_2 with a comment, or switching to JsonKey, would leave a non-standard name in place. The whole set of classes moves together, and I still need to search the rest of the project for leftover b_2 or JsonKey uses. A test should parse a sample system-info payload and check that all four fields are filled, including inside the values list.